The channel list's key handling, and several other screens that drive a scrolling list, treat their list scroll state as a loosely named `Completion` type. They read the visible items through a call that doesn't match the real lazy list API. The code should use the actual lazy list state, so visible-item lookups and jumps work against the real list and the types say what they are.

Right now `ChannelSelectAction` takes a `Completion` in its constructor and stores it in `first`. When the navigation key goes down (key event type 2), it casts `first` back to `Completion` and reads `layoutInfo().visibleItems` to find the first visible focusable item. That object is really the lazy list's scroll state. Modelling it as `Completion` hides this, and the `layoutInfo().visibleItems` access has to line up with Compose's `LazyListState.getLayoutInfo().getVisibleItemsInfo()`.

I'll import `androidx.compose.foundation.lazy.LazyListState`, take it in the constructor, and cast to it when reading visible items. The rest of the focus logic stays as it is. Retyping only this class wouldn't be enough. Every holder that passes the same state along has to change with it: `MenuContent`, `PagedSeriesLoader` and its `PlannerDayJump` handoff, `ComposeLambdaContent`, `PageContentLambda`. Otherwise the casts would disagree. Other files probably need the same change too, and the call sites that build these objects still need a look. A test should confirm that pressing the navigation key focuses the first visible focusable item in a real lazy list.